In OptionListView the state hooks are swapped. The method named onRestoreState writes the month list and dialog flag into the bundle, and onSaveState reads them back. This inverts the lifecycle, so a saved view comes back without its months or the open-dialog state. Saving should write the state and restoring should read it back.

Right now onRestoreState calls super.onRestoreState and then puts "months" (serializable) and "dialogIsOpen" into the bundle. onSaveState calls super.onSaveState, checks for null, and reads those keys back into dialogOpen and months. The MyView base probably calls onSaveState when it persists and onRestoreState when it rebuilds. If so, the view reads from a bundle before anything has been written, and writes into a bundle that is never stored. The bodies themselves are correct. Only the method names and their super calls are crossed.

The smallest fix is to swap the two names and make each super call match its method. I keep the keys and the null guard on the read side exactly as they are. Changing the base class to call the methods the other way round would break views that already follow the intended meaning.

The same swap appears in many other views, such as MobileAuthorizeView, WebPageView, AccountPage2 and InterestComputer. Those need the same fix together, including comments that refer to the opposite method. A test should save the view with months set and the dialog open, restore it into a fresh instance, and check that both values come back. It should also cover a null bundle on restore.